The generated view-binding classes for our activities do not agree with each other or with the standard AndroidX view-binding contract. Each one implements a project-local root interface and calls a child-lookup helper that lives under a different package from file to file, and in one case under a different method name. This stops the classes from being passed to code that expects a standard view binding, and it makes them fragile to maintain. Every binding class should present the standard AndroidX view-binding type and find its children the standard way. Its current binding behaviour should stay as it is.

The coordinate-system binding class implements BindingRoot, imported from a binding package, and its bind method finds each child by calling PhaseStatusUpdater.findChildViewById from a helpers package. The neighbouring binding classes do the same job with their own variations. One imports PhaseStatusUpdater from views, two import it from util, and the measurement-record-library class calls a method named findChildView rather than findChildViewById. It is unclear why a helper called PhaseStatusUpdater does view lookup at all. The name says nothing about what it does, and the package split means each file leans on a different class that is probably equivalent.

The classes already have the AndroidX view-binding shape: a private root field, public final child fields, and a bind method that walks the ids in order and fails on the first missing one. So the fix is to have them implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. I could merge the local helpers into one class or rename them, but that would still leave a parallel interface that nothing outside the project knows about. Using the library types directly removes the need to keep those helpers in sync.

In this file I keep the explicit casts. Each findChildViewById result except layoutLoading is still cast to BottomActionButtonsView, Button, NestedScrollView or ViewStub, and the null checks run in the same order as before. The comments about ViewStubs still hold. Once a stub is inflated it detaches itself, so binding the root again can fail either as a missing view or as a failed ViewStub cast. The nested LayoutEmptyViewLoadingBinding.bind still runs before nsvContent is looked up. I leave the literal integer ids here as they are, because this work is about the types and the lookup only. The measurement-record-library class has no casts and relies on the return type being inferred. I believe the AndroidX method is generic over View, but I should confirm that it compiles cleanly.

Several things outside the file need checking. ViewBinding requires getRoot to return a View. This class's getRoot probably returns the RelativeLayout, which is fine as a covariant return, but I should look at it in each class. The AndroidX viewbinding artifact has to be on the module's classpath, so the build configuration needs a look. Any code typed against BindingRoot, such as base activities, adapters or generic helpers, has to move to ViewBinding. After that the old BindingRoot and the various PhaseStatusUpdater lookup helpers may have no callers left, and that needs confirming before anything is deleted. The binding classes that are not open right now need the same two swaps, and I should search for every import of the old names.

There are a few edge cases. A child that exists but has the wrong type should still throw ClassCastException rather than the missing-view error, since the casts stay where they were. A missing child should still produce the same failure path that names the id. The AndroidX lookup never checks the root itself: it takes each direct child of the root in turn and searches that child and its subtree for a matching id before moving to the next child, so if the local helpers searched differently, that would change behaviour. I should read at least one of them before trusting that the results match.

Tests should inflate each layout and bind it, then assert that every public field is non-null and that getRoot is the inflated root. They should also remove one required child and check that bind fails with the expected message, and check that each binding is an instance of ViewBinding. For this class in particular, a test should inflate one stub and then rebind the same root, confirming the failure that the class comment describes is still the documented result.